Certificate parsing in CertInfo goes through a set of ASN.1 and X.509 helper classes whose names are unclear: Asn1Parser, SizedReader, TaggedOctets, X500Attributes, EncodedCertificate and others. They are hard to read, hard to check against the standards, and differ from the names every other X.509 reference uses. The Base64 helper the SDK shares across classes is also now reached under a different name. CertInfo should parse with the standard Spongy Castle ASN.1/X.509 API. It must keep returning the same AKI, SKI, CRL distribution URLs, OCSP URL and subject attributes, with the same error handling.

CertInfo takes a Base64 certificate, builds an X509Certificate through CertificateFactory, and then digs into it with helper types from a package whose purpose is unclear. extractAki and extractSki unwrap the extension octet string and read the key identifier. The CRL method reads the distribution-point extension twice through Asn1InputStream and collects URI general names (tag 6). getOCSPUrl walks the authority-info-access sequence by hand. The subject getters (given name, surname, subject serial number) and getCN read the first matching RDN via X500Utils.valueToString.

Almost all of these helpers line up one-to-one with Spongy Castle types the file already partly relies on, since it imports org.spongycastle.asn1.ASN1Encodable. Asn1OctetString maps to ASN1OctetString, SubjectKeyId to SubjectKeyIdentifier, CrlDistPoints, DistPoint and DistPointName to CRLDistPoint, DistributionPoint and DistributionPointName, Ia5String to DERIA5String, X500Attributes to BCStyle, X500Utils to IETFUtils, EncodedCertificate to JcaX509CertificateHolder, SizedReader and ASN1Collection to ASN1Sequence, TaggedOctets to ASN1TaggedObject, and the OID holders to the Extension constants. So I am swapping types and keeping the control flow. I am not rewriting the parsing, for example by moving getOCSPUrl onto AuthorityInformationAccess, because the goal is identical output with a reviewable difference. The Base64 calls move to Base64Utils, which is the name the rest of the SDK, such as HalfKeyClientServerKeyStore and NetworkCommunicator, uses now.

Two spots need more than a rename. In getOCSPUrl, Asn1Parser.parse(byteVal) becomes JcaX509ExtensionUtils.parseExtensionValue, which strips the octet-string wrapper that getExtensionValue adds and returns an ASN1Primitive, so the instanceof ASN1Sequence check still applies to the inner value. After that, the code keeps reading bytes[1] as the length and the URI from index 2 onward. For that to hold, the bytes must include the tag and length header, so I take them from ASN1TaggedObject.getEncoded() instead of an octets accessor. I need to confirm that a short-form length gives exactly that layout. A long URI with a multi-byte length would break the index-2 assumption, but that assumption is already in the code today. In the CRL path, the first readObject result is cast to DEROctetString. That is what ASN1InputStream probably yields for a definite-length DER octet string, but the cast is worth a test.

Behaviour that should not move: getGivenName, getIssuedSerialNum and getSurName still catch only CertificateEncodingException from the holder construction and return null. An absent attribute still fails at the [0] index, as the comment in getGivenName describes. getCN still takes a string and builds an X500Name from it. getCertBase64 still returns null and logs when encoding fails.

Beyond this class, every remaining reference to Base64Codec and the retired helper types needs updating. Another key-store class already switches to Base64Utils. I still need to sweep the project for Asn1Parser, EncodedCertificate, X500Utils and the rest so nothing keeps compiling against them. I also have to make sure the Spongy Castle pkix artifact that provides JcaX509CertificateHolder and JcaX509ExtensionUtils is on the build path, not just the core provider.

A test should load a fixture certificate that has AKI, SKI, a CRL distribution point with a URI, an authority-info-access entry with an OCSP URI, and a subject with CN, given name, surname and serial number. It should assert each extractor returns the expected bytes or strings. The OCSP URL has to come out with no stray header bytes, and the CRL list has to hold only tag-6 names. A Base64 round trip through the constructor and getCertBase64 should reproduce the input. A certificate lacking a given name should still throw from getGivenName rather than return null.